Some configuration service calls crash with a NullPointerException when given a rollover that does not exist or an unknown device type name. This happens when fetching a rollover by type and effective date, and when updating or listing device type attributes. These calls should instead fail with the product's normal error: "rollover not found" or "device type not found". Callers then get a clear, translatable message instead of a raw crash.

Right now, getRollOver fetches the rollover via getRollOver(rollOverType, effectiveDate) and immediately calls rollOver.getDeviceTypeName(). If nothing matches the type and date, this dereferences null. The device-type attribute update path and the attribute list path have the same shape. Each calls dataStore.lookupDeviceType(deviceType) and passes the result straight into new KLMDeviceTypeObject(devType), then into authService.checkPermission. An unknown name probably yields null there and blows up inside the wrapper or the permission check. The user sees an internal error rather than "not found".

The fix is a null check right after each lookup, throwing KLMException with the existing message keys. I'll use CTGKM3036E for the missing rollover. I'll use CTGKM3020E with the device type name as argument for the unknown type, which I believe are the not-found codes used elsewhere. I still need to confirm those catalog entries exist and take the expected arguments. The check goes before the KLMDeviceTypeObject is built, so checkPermission never sees a null resource. Tests should call each of the three operations with a nonexistent rollover or device type. They should assert that a KLMException with the right code is raised, carrying the device type name in the two device-type cases, and not a NullPointerException.